Click handlers across the app report clicks to the Sensors Data analytics SDK by calling its auto-track helper by hand. In ChatFileChooseActivity, that includes the back and send clicks and the tab buttons. The app should stop reporting these clicks and stop depending on the SDK here. The handlers should otherwise behave as they do now.

Today ChatFileChooseActivity ends its shared onClick with SensorsDataAutoTrackHelper.trackViewOnClick(v). The comment says this runs for every click, even after back or send have already called finish. The layoutInit listener does nothing except that call. The tab button listener flips the tag, switches the ViewPager, hides the search filter and then reports the click. The same pattern appears in the dialogs, WebViewTopViewControl, NetWorkErrorBar, DeviceApi, MediaApi and other classes. To drop the dependency, every call and its import has to go together, or the build breaks.

I am removing the calls and keeping each listener in place. This matters most for layoutInit and the loadLayout listener in MediaApi. They still need a listener that consumes clicks, probably so taps don't reach the views underneath. Emptying their bodies keeps that behaviour. The stale comment about every click being reported should be checked too. A build without the SDK on the classpath confirms that no references remain. Manual checks should show that back, send, tab switching and the search filter work as before.